The home, movies and movie-detail screens, the live search screen and the sign-in screen have no shared, typed UI state to observe. Each view model has to invent its own way of saying "loading", "loaded" or "failed", and of describing a search or a session. I want one consistent set of state shapes beside the existing voucher payment state, so the screens render loading, results and errors the same way.

This file already holds UI state models. One is VoucherPaymentUiState with its copy helper, which covers voucher code, error, success message and redeeming flag. Nothing covers screen loading for home, movies or movie detail, or search results, or the signed-in session. I am adding a sealed ResultsState with Loading, Success and Error. Success carries Any? because the three view models load different data. Error keeps the Throwable and exposes its message, so the UI can read text without losing the cause. Repositories return Result, so a toResultState extension folds success into Success and failure into Error. That keeps the mapping in one place instead of in every view model.

Search is a plain data class. Its query records which text the results belong to, so stale results can be recognised. Its defaults are an empty query, an empty list, not loading and no error. The sign-in screen gets AccessUiState with an INITIAL logged-out value that has no name, no email and zero remaining days. It is a @JvmField so Java callers can read it as a static field instead of through the Companion getter. The view models still have to be switched over to these types. Tests should pin that toResultState maps a failed Result to Error with the same throwable and message, and that a successful null value becomes Success(null).